The Realm setup class still imports Rx types from old package names (rxandroid, rxjava) that the project no longer uses, so it fails to build against RxJava 3. The realm store also needs to match BaseDS's current Kotlin property-style API.

RealmManager imports AndroidSchedulers from rxandroid and Scheduler and Single from rxjava. Those packages don't exist under RxJava 3 / RxAndroid 3, where the classes live in io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.core. The fix is to point the imports there and leave the Rx usage as it is. The Single, Scheduler and TimeUnit code should still compile, because those APIs kept their names, though I should double-check any timeout or observeOn calls further down the file.

BaseDS is set through setRealm(Realm.getDefaultInstance()). BaseDS has probably become Kotlin with a realm property, so I assign it directly. Either form might work from Kotlin, but the property form fits the class as it is now. The comment still holds: the default instance is opened on the handler thread and is only valid there. Other files that use BaseDS or the old Rx packages need the same change, and a build plus a smoke test that opens Realm on the handler thread should confirm it.